The ReservationAskDialog class is hard to read. Its constructor takes cryptic parameter names (act, rid, t, l). It builds a weak reference to the activity and then never uses it. Its focus listeners name the focus flag just "b". We want this cleaned up to match the tidy-up happening in the other dialogs and adapters, with no change to behaviour, so the code is easier to maintain and review.

Right now the ReservationAskDialog constructor takes a PlayActivity, an int, a String and a ReservationListener, named act, rid, t and l. It stores the last three in the listener, requestId and title fields. It also creates a WeakReference<PlayActivity> in a local variable that goes nowhere, so it has no effect and only prompts an unused-variable warning. Once that local is gone, nothing in the visible parts of the file needs the java.lang.ref.WeakReference import, so that can go as well. I'll confirm no other part of the file refers to it before deleting it. I'm renaming the constructor parameters to match the fields they fill. That means assigning through this.listener, this.requestId and this.title, and I have to be careful that each assignment really goes to the field and not back to the parameter.

The noButton and yesButton focus listeners each take a boolean named b, and it drives the background swap. Calling it hasFocus matches the Android callback and the same rename I'm making in SearchDialog. None of this changes behaviour: the super call still passes R.style.MyDialog, and the same values end up in the same fields. A quick check is enough: create the dialog and confirm that the title, requestId and listener arrive unchanged, and that focusing each button still swaps its background.